Tapping the comment button on a share in a merchant's detail page opens the comment thread, but it also pops up a delete dialog when the tapped row differs from the last one tapped. It should only open the thread. I want the merchant detail test to guard against that dialog. It should also cover two things nothing checks today: the picture grid of a share with several pictures, laid out when scrolled to, and the price and taste labels on a dish's detail.

Today the test taps mer_comm_item_comment, checks that the next activity is a CommentDetailActivity, then settles and reads its texts. It never looks at dialogs. The cause is in CommentClickListener. After starting the thread, it calls the adapter's showDeleteDialog whenever adapter.commentPosition differs from the tapped position, then remembers the new position. That branch should reset the adapter's pending comment increment, not show a dialog. I'll fix it there, not around the test. Right after the thread opens, I'll fetch ShadowDialog.getLatestDialog() and accept null or a dialog that isn't showing. An unrelated dialog that was created earlier and already dismissed should not fail the test.

For the comments list, the last of the three shares has two pictures, and its grid is probably only bound once that row is on screen. I'll reach the inner RecyclerView of the mer_comment_recyclerview UltimateRecyclerView through its field b, whose name is unclear, and scroll to the last adapter position. After settling, the detail should still list "毛肚七上八下刚刚好", so binding that row must not break the list. In the dish test, once the detail fragment is on the back stack, id_pic_price should read "价格：38元" and id_pic_taste "口味：爽脆". Those values come from the test data. The same pass also moves the category price filter callback into its own class and colours the refresh header, and MerchantHomeTest gets its own price-filter coverage for that.